In the new-friend request list, a pending request that shows up on a row that is being reused can look wrong. Its accept button is missing, the success marker is visible, or the reject button has the wrong label. Because of this the user cannot answer the request. Every row should show exactly what its own status calls for.

In getView the adapter only changes the buttons and the success marker for particular statuses. Status "1" hides tv_yes and tv_no and shows the success marker. Status "3" hides tv_yes and puts a fixed label on tv_no. Nothing puts those views back to normal for other statuses. So when ListView hands a convertView from an accepted or rejected row to a pending one, the pending row keeps the old hidden buttons, the visible marker or the changed label. I'll reset every row at the start to how the layout draws it: both buttons VISIBLE, tv_no labelled "拒绝", and item_newfriend_success GONE. The status branches then only override what they need to. I prefer this to adding else branches to each case, because a single reset also covers any future status. I'll update the comment, which still notes that getStatus() must not be null.

The test should insert requests with mixed statuses, "2", "2", "3" and "1", and then get reused rows. It should check that a pending row shows tv_yes, hides the success marker, and has "拒绝" on tv_no.